When loading a drawable from assets fails, or its stream fails to close, the error goes through `je.a`, a helper whose name gives no clue what it does. These failures should be reported through a clearly named error-reporting facility that the rest of the navigation code can share, so the logs are easy to find.

Today DynamicDrawableManager catches the exception from loading a bitmap asset and hands it to `je.a` with a class tag "DynamicResManager" and a message that includes the path. It then sets the drawable to null and returns. The close of the InputStream in the finally block reports failures the same way. It is unclear what `je.a` does internally, and its name gives no hint. I want a plainly named `ErrorReporter.report(Throwable, String, String)` that logs the class, method and stack trace. The same replacement is underway in DynamicStringManager, IndependentRouteTask and the park-limit control, so this file should follow the shared approach rather than wrap `je` locally.

The behaviour on failure stays as it is. The tag and message strings stay as they are, and the drawable is still null. The `je` import goes away and the new import is added. A test should force an asset-open failure and a close failure. It should check that null comes back and that a report carrying the path is logged, with no exception escaping.